The silent-signal messages can crash the app. If the app is in the background when a toast times out, or the system rebuilds the screen while one is showing, the app fails. The toast should still close on time in the background and survive the screen being rebuilt.

Right now `SilentSignalToast.show()` creates a throwaway `Handler` on the main looper and posts a delayed `dismiss()` after `timeout`. If the activity has saved its state by then, `dismiss()` throws because it commits a transaction after state loss. Nothing cancels that callback either. So after the fragment is destroyed, including by a rebuild, the old instance still tries to dismiss itself. The framework also has to re-instantiate a `DialogFragment` without arguments. The constructor requires `message` and `y`, so it can't do that, and restoring fails.

I'll keep the `Handler` as a field so `onDestroy` can call `removeCallbacksAndMessages(null)`. The posted call becomes `dismissAllowingStateLoss()`, and `message` and `y` get defaults. I'm keeping the `Handler` instead of moving to a coroutine scope so the change stays small. `AutoDismissAlert`, including its `showNow`, `SilentSignalInfoDialog` and `SilentSignalStatusAlert` need the same treatment. The test should cover two cases. First, shown messages are gone after backgrounding past the timeouts and then resuming. Second, after a recreate, the rebuilt fragments are still there with no crash from stale callbacks.